When the device is offline or the network drops while the saving-card screen loads, the app crashes. The view model's two loaders, for the saved-card result and for the payment methods, do not survive a failed network call. They should report a failure state instead, so the screen can show an error and the user can retry. Any server error that already comes back as a response should still be reported as before.

Right now `getSavingCard` and `getPayWaySavingCard` in `MoneySavingCardFragmentModel` call the repository directly inside `viewModelScope.launch`. An `IOException` thrown by the repository call escapes the coroutine and probably takes the app down. Separately, the else branches assume a non-null response: they use `response!!.code` and `above!!.code`. So even a null result from the repository crashes with an NPE instead of becoming a `Resource.DataError`. Both paths have to go.

I'll wrap each repository call in a try/catch for `IOException` that yields null. That lets the existing `response != null && code == 1` check route the failure into the else branch. There I replace the `!!` with safe calls, falling back to a code of -1 and a null message. I catch only `IOException` rather than `Exception` so that `CancellationException` still propagates and cancellation keeps working, and so that real programming errors aren't hidden. I'm not building a separate error path per exception type, because the UI already understands `DataError`. In the saved-card loader the loading state is set before the call, so it is followed by either Success or DataError. The pay-way branch keeps using `postValue`. Tests should stub the repository to throw `IOException` and to return null, and check that each LiveData ends in `DataError` with code -1. A non-1 response should still carry its own code and msg.